In NavBarHelper, API-level checks compare the SDK version against bare integers such as 21 and 17. Readers must remember which Android release each number means. These checks should say which platform version they gate, so they are easier to read and review. Other helpers in the project need the same treatment.

NavBarHelper gates two platform calls on raw numbers. The lookup of android.R.id.navigationBarBackground runs only when Build.VERSION.SDK_INT >= 21. The display-size check in hasExtraScreenSpace runs only when Device.SDK_INT >= 17. Both are correct, but the bare numbers say nothing about the release they stand for. I swap them for the named constants Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and the >= bounds do not change.

I keep Device.SDK_INT as the source of the version in hasExtraScreenSpace. Changing it to Build.VERSION.SDK_INT is a separate decision. Whether the two can ever differ still needs a look. WindowLayoutHelper's display-cutout check (28 → P) and StorageChecker's StatFs check (18 → JELLY_BEAN_MR2) get the same swap. Nothing new needs testing because behaviour is identical. At most, a test could pin each constant to its old number.